In Stage57, sending the app to the background and back does not pause or resume the GL rendering, so the view can keep drawing or come back broken. Also, pressing a key to go back to the menu can still let the scheduled jump to the next stage fire afterward. Both should behave correctly.

The activity creates a GLSurfaceView as a local in onCreate, hands it Stage57R as renderer, and sets it as content. onResume and onPause only call super, so the GL thread is never told about lifecycle changes. GLSurfaceView expects its host activity to forward onPause and onResume, so that is probably why rendering misbehaves after backgrounding. I'll keep a reference in a field, mGLSurfaceView, assigned where the view is created. Then I forward the two calls after super. The field is probably declared in StageBase or needs declaring here, so I need to check that.

In the key handler, on ACTION_DOWN the code plays the sentaku sound and starts MainActivity. The nextstage runnable posted on handler is not cancelled, so it can still run later and launch the next stage over the menu. Calling handler.removeCallbacks(nextstage) before leaving fixes that. A test should press a key before the timer fires and confirm only MainActivity opens. A second test should pause and resume and check that rendering continues.